The provider that supplies goods-detail header types to the order screens calls GoodsDetailHeaderAdapter.headerTypes(). The adapter's method is now createRecommendHeadersInOrder(), so this call has to follow it. Otherwise the order module won't compile, and the recommended headers have to keep arriving in the same order.

GoodsDetailHeaderTypesProvider is a small object implementing a function type that returns a List of GoodsDetailHeaderMultipleType. Its only job is to forward to a static-style method on GoodsDetailHeaderAdapter, so the header list can be passed around as a function value. At present it forwards to headerTypes(). The adapter now exposes createRecommendHeadersInOrder() in its place, so the provider must call that. The KDoc names the wrapped method too and has to change along with it. The same round of naming changes also touches the order button handlers in MyOrderFragment, for example onPay and onCancelOrder.

I'm keeping the provider as a wrapper and not replacing its users with a method reference. Callers probably depend on it as a function value. Keeping it means only the target method changes, and the signature and return type stay the same. I still need to check that createRecommendHeadersInOrder returns the same list type and takes no arguments. A test should confirm that invoking the provider returns the same list, in the same order, as calling the adapter method directly.